The request classes' validate() methods build error messages through StringUtil.getString2, while the rest of the code uses StringUtil.getString. ResetPasswordReq and its sibling requests should all look up their messages the same way, so error text is consistent and the duplicate path can go.

In ResetPasswordReq.validate(), only newPassword is checked. A strength of 1 returns -10003 with the length message, and a strength of 2 returns -10004 with the format message. Both messages are resolved through StringUtil.getString2. The same call appears in FindPasswordReq, RegisterReq, LoginReq, SendSMSCaptchaReq, the order requests, ModifyUserInfoReq, ModifyPassengerReq and others. I want every one of these to go through StringUtil.getString and keep the error codes and check order exactly as they are. I'm not folding these checks into a shared validator, even though the strength checks repeat across requests. That would be a bigger change than a lookup swap.

Before switching, I need to confirm that getString takes the same resource id and returns the same localized text as getString2. If it does not, user-facing messages change. I also need to find any remaining getString2 callers before deciding whether to delete it. A test should assert that each code still maps to the expected message text.